A couple of test helpers spell out fully qualified type names inline in their signatures. In WorldRenderTest, renderAt names net.minecraft.world.level.block.Block, and in StatueItemTest, statueItem names java.util.function.Consumer. Both files should import these types like every other type they use, so the signatures read cleanly and match the house style.

In WorldRenderTest, renderAt(ClientLevel, BlockPos, net.minecraft.world.level.block.Block) spells out Block's full package path even though the file already imports Blocks from that same package and BlockEntity from its entity subpackage. No clash with another Block type seems to force the qualification, so I'll add an import for net.minecraft.world.level.block.Block next to the Blocks import, keeping the alphabetical order, and shorten the parameter to Block. The method body stays the same: it sets the block's default state at pos and returns Host.render(level, pos).

StatueItemTest has the same pattern. statueItem takes a java.util.function.Consumer<CompoundTag>, so I'll import Consumer with the other java.util imports and simplify that signature too. This is purely cosmetic and behaviour does not change. No new test is needed, because the existing tests compiling and passing covers it.